NavigationAction still uses placeholder parameter names: i in the constructor, and obj and obj2 in invoke. Readers cannot tell which argument is the composer and which is the changed-flags value. The names should say what each one is, in line with the sibling composable lambda classes being cleaned up.

NavigationAction is a Function2 whose invoke casts its first argument to p_2 as the composer and reads the second as a Number via intValue, discarding the result. Variant 0 then calls PagesKt.FirstPage and every other variant calls PagesKt.ThirdPage, both with H.d_2.V(1). The constructor takes an int it never stores, alongside variant. None of this is wrong, but obj, obj2 and i hide what the values mean. I rename them to composerObject, changedObject and changed. That matches what I'm doing in CommandRunAction, ToolItemContent and CommandCard, so the same convention reads the same everywhere.

I deliberately leave the behaviour alone. I don't drop the unused intValue call, remove the unused constructor parameter, or merge the two switch branches. Any of those would change signatures or semantics, and callers probably pass that int positionally. This is purely a rename of locals and parameters, so no caller needs to change and nothing new needs testing. The behaviour that variant 0 renders FirstPage and other variants render ThirdPage should still hold.